Bucket membership checks for A/B experiments use several differently named methods, and BucketService is imported from several packages. The codebase should use one BucketService from the domain bucket package with one consistent membership check, so behavior is uniform and easier to maintain.

In TabEditNoLoginFragment the no-login image depends on bucketService.isAssigned(RenameBuzzTabBucket.NEGATIVE). Only the NEGATIVE assignment shows tab_edit_login_ls, and every other case, including no assignment, shows tab_edit_login_xl. The BucketService comes from a bare bucket package. Other call sites ask the same question in different ways: isEnabled, isIn, isInBucket, isTarget. Their imports also differ, with bucket, ui and abtest packages in use. The intent at each site is the same, "is the user in this bucket". I'm converging on the domain BucketService and calling isActive everywhere. That seems better than keeping a set of aliases, which would leave the inconsistency in place.

Here I only swap the import and the method name. The boolean logic and the ls/xl choice stay the same, and the comment stays accurate. I still need to check the other call sites that aren't converted yet and any test fakes of BucketService. A test should confirm that NEGATIVE active gives ls, and that other or absent assignment gives xl.